When the anchor turns on KTV scoring, nothing is scored today. Starting a song loads only its lyrics. No MIDI is read, so there are no pitch notes to draw, and no line scores are kept to average into a final score. The wanted behaviour is this. With scoring on, playing a song should post that song's MIDI notes, with their tones and timings. A song that has no usable MIDI should clear the notes and turn scoring off. The view model should also keep the running sum and count of line scores, so the score screen shown after a song can show their average.

Today the view model tracks `scoringEnabled` and has a `midiSegments` live data. When a song is played, though, it only loads the lyrics and posts them if `currentSongId` still matches. Nothing reads the MIDI. The widget now sets scoring from the KTV config. The score-finish screen expects a per-song sum and count of line scores, and it expects the queue to be reachable under a `songList` name as well.

My plan is to hook in right after the lyrics load: if `scoringEnabled` is on, call a private `loadMidi(song)`. It creates a `MidiScorer` lazily, so the audio filter manager is only built once scoring is actually used. It then runs a `Single` on the io scheduler. That `Single` reads the MIDI, maps it to drawable segments, and maps those onto the lyrics. A null result becomes an `IllegalStateException` naming the audio URL. Turning "no notes" into an error lets one error consumer cover both a missing file and an empty mapping. That error path is probably where the notes are cleared and scoring is turned off. The success and error consumers take the view model directly, like the existing helper classes. The subscription goes into `disposables`, so it is released with the view model. I still need to check that the consumers switch to the main thread before posting. I also need to check that they compare the song id, so a slow MIDI read cannot overwrite a newer song's notes.

The test should write a small two-note MIDI at the first song's audio path. With scoring on, it should check that the first song yields two segments with the right tones and durations. It should then play a second song that has no MIDI and check that the segments become null and scoring is false. `scoreSum` and `scoreCount` are public vars, so the score-fragment test can seed them.